The favourite-sync dialog shown after login refers to support-library classes and methods by unclear one-letter names (`k`, `y`, `n`, `a`, `b`, `c`). These names are not the library's public API, so the class doesn't build against it and is hard to read. It should use the real dialog and builder API and behave exactly as before.

Right now `FavouriteSyncDialogFragment` extends `android.support.v4.app.k` and overrides `n(Bundle)`. It builds the dialog with `android.support.v7.app.y`, calling `a(...)`, `b(...)` and `c(...)` on it. Read through the builder's signatures, `k` is `DialogFragment` and `n` is `onCreateDialog`. The outer `a()` supplies the context, so it is `getActivity()`. `y` is `AlertDialog.Builder`. The risky part is that `a` is overloaded three ways. `a(int)` sets the message, `a(int, listener)` sets the negative button, and the no-argument `a()` creates the dialog. Of the others, `c(int, listener)` is the positive button and `b(int, listener)` is the neutral one.

I'll rename each call to its public name and keep every button where it is now. OK stays positive with `FavouriteSyncOkListener`, never stays neutral with `FavouriteSyncNeverListener`, and not-now stays negative with `FavouriteSyncCancelListener`. The override also has to match `onCreateDialog`. If it didn't, `@Override` would fail, or the framework would ignore the method and show an empty dialog. The same renaming is needed in `SyncFavouritesDialog`, `WebViewFragment`, `OpenBrowserClickListener` and `PlayerItemClickListener`, and probably in other files too. A test should open the dialog and check the message text. It should also check which string sits in each of the three button positions and that each button runs its own listener.